In the health history screen, the code that works out which week the user picked keeps the current week's Sunday in a local variable called `nextMonday`. The name contradicts both what it holds and its own comment ("获取本周末一天"), which makes the weekly selection index hard to trust when reading it. Please rename it in both weekly branches so the name matches what it holds. Selection behaviour must not change.

In the date-picked handler there are two weekly paths: the `else` branch of the first case and the `HISTORY_OF_SLEEP` branch of case 2. Each one calls `DateUtil.getWeekSunday` on today's date (formatted with `yyyy_MM_dd`) and on the picked `date`. It then sets `selectIndex` from `DateUtil.getDiffDays` of the two. The first value is stored in `nextMonday`, yet it comes from the week-Sunday helper and the comment calls it the end of this week. Anyone reading the code would reasonably suspect an off-by-one between Monday and Sunday that isn't there.

I'll rename it to `thisSunday` in both places, which matches `firstSunDay` on the other side of the subtraction. I'm not pulling the duplicated block into a helper. The goal is only naming, and a rename keeps the risk at zero. The variable is local to each branch, so nothing else in the file refers to it. No test is needed beyond checking that the weekly `selectIndex` values stay the same for a picked date in the current week and in an earlier week.